The onDestroy override and the dismissProgress2 annotation in PrepareEditTransition refer to the activity destroy event and the UiThread propagation setting through short, unclear names (j3.b.k.e, UiThread.a). They should name the roboguice destroy event and the AndroidAnnotations propagation mode directly, like the other lifecycle observers in the app.

Right now onDestroy takes a parameter typed as j3.b.k.e, calls dismissProgress2, then passes the same object to super.onDestroy. dismissProgress2 runs via @UiThread with propagation UiThread.a.REUSE, so it runs straight away when already on the UI thread. The behaviour is fine, but a reader cannot tell what e or a mean. Since this method is an @Override, its parameter type has to match the base class. The base class, probably TransitionDialog, and every other @Observes destroy handler are moving to roboguice.activity.event.OnDestroyEvent at the same time. Giving this one file a new name on its own would break the override.

I keep the body as it is: dismiss the progress first, then let super drop context and fragmentManager. I also keep the REUSE propagation, spelled UiThread.Propagation.REUSE. The g3.a.b.a import is unclear too, but it is left alone here. The main check is that the project compiles with the override still bound. A test should confirm that a destroy event still dismisses the progress dialog and clears the base-class references.